In the stock detail screen, the scroll listener that closes the chart's index popup uses meaningless parameter names such as v1–v4 and i–i4. This makes it hard to tell which value is which. The names should say what each argument represents, and behavior should stay the same.

Right now `onScrollDismiss` takes a view plus four ints named `v1` to `v4`. The lambda passed to `scrollLayout.setOnScrollChangeListener` in `initViews` names them `i`, `i2`, `i3`, `i4` and forwards them unchanged. The method only calls `detailFragment?.indexPopup?.dismiss()`. None of the ints are read, so nothing breaks today. Still, anyone who later wants to dismiss only on vertical movement, or compare old and new positions, has to guess the argument order.

I'll rename them to the standard scroll-change order: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. I'll use the same names in both the lambda and the method signature so they read consistently. This is purely a rename of local parameters in a private method and a lambda, so no callers elsewhere are affected. Scroll-dismiss behavior stays identical. There is no new logic for a test to pin down beyond confirming that the popup still closes on any scroll.